Long-pressing a recent conversation should open a dialog asking "删除此对话记录？" with "取消" and "确定" buttons. The builder is currently driven through single-letter method names (b, a, c) whose meaning is unclear. Switch to the standard AlertDialog.Builder calls so the behavior is readable and maintainable.

In onItemLongClick I subtract chatRecentConvList.getHeaderViewsCount() from the position so pos indexes rooms directly. Then I build an AlertDialog.Builder on chitchatFragment.context. It calls b(...) with the prompt text, b(...) again with "取消" and DeleteRoomCancelListener, a(...) with "确定" and DeleteRoomConfirmListener holding pos, and finally c(). Because b is overloaded for both the message and the cancel button, the intent is hard to read and easy to misroute. I'm replacing these with setMessage, setNegativeButton, setPositiveButton and show. That makes the message, the cancel/confirm roles and the display step explicit, and leaves the listeners and pos untouched.

Sibling listeners in the same feature probably use the same letter calls, so I should check them too. A test should confirm that a long press shows the message, that "确定" deletes the room at the header-adjusted index, that "取消" deletes nothing, and that true is still returned so the event is consumed.